Several new pieces of content work on the server side but break or do nothing on the client. The hunter mob has no client renderer, so it cannot be drawn. Opening the item codex menu shows no screen. The dev entity's humanoid model probably has no model layer baked for it, so building its renderer would fail. All three should work in a normal client session: the hunter is visible, the codex opens its screen, and the dev entity renders as a plain humanoid on a 64 by 64 skin. Without this the features cannot be used or tested in game.

The client class wires up each piece of client-only content in its own event handler. The menu-screen handler maps CHECK_INVENTORY to CheckInventoryScreen through a lambda that casts the menu. The renderer handler registers renderers for the slammer, core bullet, goat, ferret and others. The layer-definition handler bakes SLAMMER, CORE and FERRET from each model's createBodyLayer. The mod class now registers a HUNTER entity type and an INFO_SCREEN menu type, but the client has no matching registrations. A menu type with no screen opens nothing on the client. An entity type with no renderer probably fails when the render dispatcher looks it up. So the gaps are all missing registrations, and the fix adds one entry per gap in the existing handlers.

For the codex, I register INFO_SCREEN with ItemCodexScreen::new. A constructor reference works as long as ItemCodexScreen takes the menu, the inventory and the title in that order with the right types. The CheckInventory lambda's cast is not needed when the generic types already line up, so I will check that constructor before relying on it. The hunter gets HunterRenderer::new next to the ferret, and I still need to confirm that HunterRenderer has a constructor taking the renderer context.

The dev model is the part that needs a decision. A DEV ModelLayerLocation under the "dev" path beside SLAMMER, CORE and FERRET is straightforward. For its LayerDefinition, the pattern the code suggests is a static createBodyLayer on the model, as SlammerModel has. But SlammerModel's body is only HumanoidModel.createMesh with CubeDeformation.NONE and offset 0 on a 64 by 64 texture. DevModel is the same plain humanoid, so I pass that expression inline as a supplier and leave DevModel as it is. I add a short comment saying the layer is the humanoid mesh on a 64 by 64 skin, so nobody wonders why there is no factory. The cost is that the dimensions live in the client class rather than the model. If DevModel ever gains custom parts, it should get its own createBodyLayer. This needs HumanoidModel, CubeDeformation and LayerDefinition imported here.

Edge cases. The skin size has to match the texture the dev renderer binds, or the UVs will stretch. The layer must be registered under exactly the location the dev renderer bakes from, and I should check the renderer really uses DEV and not a vanilla player layer. Baking happens whenever renderers are built, so a missing layer is not limited to the dev entity. It would probably surface when the client reloads its resources.

Tests should run in the client test harness. Spawning a hunter and rendering it through the EntityRenderDispatcher should find a renderer and not throw. Opening the codex menu for a player should leave mc.screen as an ItemCodexScreen. Rendering a DevEntity should succeed, which shows the DEV layer was baked. The existing slammer, ferret and check-inventory paths should keep working unchanged.